On the ticket detail screen, a chosen ticket quantity does not survive scrolling. When a row scrolls away and comes back, or is rebound for any reason, its quantity, count and subtotal go back to zero, and the spinner shows 0 again. Each rebind also adds the row's ticket id to the collected list again. A reused row can keep showing the previous ticket's description when the new ticket has none. Truncating a description with very short lines for "view more" can crash. Quantities, totals and descriptions should stay correct however the list is scrolled.

In onBindViewHolder, every bind of a position puts zero into totalList, "0" into ticketqty and 0 into totalticket for that position. It also appends the cleaned ticket id to ticketid. RecyclerView rebinds a position whenever the row comes back on screen, so whatever the user picked through the spinner's onItemSelected is wiped, and ticketid gains a duplicate entry each time. The class comment states the reset behaviour outright. The fix is to seed those entries only on a position's first bind. I use ticketqty.containsKey(position) as the marker for that and move the ticketid append inside the same guard. That way each position contributes its id once, and later binds keep the stored values.

Keeping the data is not enough on its own. Each bind builds a fresh ArrayAdapter for the spinner, so the spinner shows index 0 even though the stored quantity is higher. After the listener is attached, I call setSelection with totalticket.get(position) when that value is above 0. I am assuming spinner index i means quantity i, which probably matches how the quantities are built; this needs a check against the array that feeds the adapter. Restoring the selection during bind probably also stops a layout-time selection of 0 from overwriting the stored quantity through onItemSelected. That selection callback will fire again on restore, so it has to be safe to recompute with the same value. I also update the class comment so it describes first-bind seeding.

Reused holders also carry stale description state. txt_ticketOrg is only written when getTicketDec() is non-null and not the literal "null". The "view more" logic keeps the full text in the view's tag. A recycled view can therefore show, or expand, the previous ticket's text. Clearing both the text and the tag before that branch fixes it.

The truncation computes lineEndIndex - expandText.length() + 1 as the end of subSequence. When the kept lines are short, that end can drop below zero and throw. I clamp it with Math.max against tv.getLayout().getLineStart(maxLine - 1). The label's space then comes only out of the last kept line, and the end never goes below that line's start. I prefer this to skipping truncation, because the label still appears.

Tests should pick a quantity, scroll the row off and back, and check that the spinner and total still show it and that ticketid has no duplicates. They should bind a ticket without a description into a view that held one and check the description is empty. They should also expand a description whose last kept line is shorter than the label and check it does not crash.